The SDK's dialog and login screens are being extended to serve both the abroad and the domestic SDK. The shared dialog helpers have no way to pick the string meant for the current build, and they cannot restyle an input field's background. Each view ends up working around this on its own. A shared way to do both is wanted.

At present DialogUtils only offers small static helpers such as isValidAction, which wraps URLUtil.isNetworkUrl. The new views (the login entry button, DrawableEditText, the hint drawable, BaseDialog) need text that differs between the abroad and domestic SDK. Which string resource applies is only known at runtime. I am adding getString(context, foreign, abroadName, domesticName). It picks a name and resolves it through Resources.getIdentifier against context.getPackageName(), then calls getString. Looking up by name avoids referencing R fields that may exist in only one flavour. The catch is that a missing name gives identifier 0, and getString then throws Resources.NotFoundException. I am leaving that to surface instead of hiding a typo.

I am also adding setEditBackground, a thin wrapper over EditText.setBackground. Callers get one place to change if the backgrounds need API-level handling later. Callers in the other widgets still need a look. A test should confirm that each flag picks the right name and that a missing name throws.